When two screens are subscribed to the same realtime topic and one of them closes, the other stops receiving messages. For example, the likes list and a friend's profile opened from it both listen for friend-apply replies on the user's inbox topic. Closing the profile drops that subscription entirely, so the likes list never sees the friend's reply. Closing a screen should release only its own interest in a topic. A topic should stay subscribed on the realtime link as long as any screen still wants it, including across reconnects.

Today ConnectionManager keeps its subscribed topics in a LinkedHashSet of strings. subscribe adds the topic and, if the add was new and the link is up, subscribes on the WMQClient. unsubscribe removes the topic and, if it was present and the link is up, unsubscribes on the client. A second subscriber to the same topic changes nothing, and the first unsubscribe removes the topic for everyone. FriendProfileActivity's onDestroy unsubscribes the inbox friend/apply topic. It does this unconditionally, even on the user's own profile, where its comment says nothing was subscribed. That kills the subscription the likes list still depends on.

The fix is to count holders per topic. I'm switching the set to a LinkedHashMap from topic to count, which keeps the insertion order used when subscribing on connect. subscribe merges in a count of 1 with Integer::sum and only talks to the broker when the result is 1, meaning it is the first holder. unsubscribe decrements while the count is above 1. When the last holder lets go, it removes the entry and unsubscribes on the client if connected. An unknown topic, or a null one, is simply a no-op. I considered having screens check whether another screen needs the topic. That pushes shared state into every caller, so the count belongs in the manager. clearSubscriptions and the reconnect path now work on keySet(), and clearSubscriptions still drops everything regardless of count.

Counting makes unbalanced callers dangerous. An extra unsubscribe would steal another screen's hold. So FriendProfileActivity must only unsubscribe when it is not isSelf, matching where initData subscribes. Other callers of subscribe and unsubscribe probably need the same check for pairing.

A test should open the likes list, wait until the link is connected, open a friend's profile from a row and close it. Then it should deliver a friend-apply reply and check that the list's friend button reacts. That needs a stub friend router started and stopped around the community tests.